The resources list screen no longer builds against the rest of the project. The shared API client has moved out of the old `http` package into the app's own `cn.telrilix.api` package. The base activity's navigation helper has been renamed. The generated view binding now exposes the toolbar title and the two recycler views under the project's standard view-ID names. The screen should compile again and behave exactly as before: tabs scroll horizontally, the resource list scrolls vertically, and tapping an item opens the viewer that matches its type.

Right now `ResourcesListActivity` imports `ApiClient` from `http` and opens viewers with `launchActivity(...)`. It reaches into the binding through `toolbar.title`, `tabRecycler` and `listRecycler`. The click handler picks a target by the `type` string. "9" goes to `PdfActivity`, "4" to `ResourcesZipActivity` and "10" to `TxtActivity`. "3" goes to `ResourcesAudioActivity` with `id2` and `state` "0" put in the bundle, and "2" goes to `ResourcesVideoActivity` with `id2`. Sibling screens such as `MineDownActivity` are being moved the same way: the client is imported from `cn.telrilix.api`, toolbars use `tvTitle`, and recycler views use `rv*` names. So this is a matching rename here, not a change in behaviour.

I keep the whole body of the click handler and only swap each `launchActivity` call for `navigateWithBundle` with the same class and bundle. I could write a local helper or keep an alias for the old name. That would just leave a second way of doing navigation, while the sibling screens go straight to the new names. In the same way, the binding fields become `toolbar.tvTitle`, `rvTab` and `rvList`. The layout manager setup stays as it is: horizontal for tabs, default vertical for the list, each with the same adapter. I also drop the stray blank line before `@UnstableApi` that came with the import.

Other things still need a look. The layout file for `ResourcesListBinding2` and its toolbar include probably need their IDs renamed so the generated fields exist. I should check that `navigateWithBundle` on `BaseActivity` takes a class and a `Bundle` the way `launchActivity` did. A test should pin down two things. First, each `type` value opens the right activity with `id`, plus `id2` and `state` where they apply. Second, the category title shows in the toolbar and both lists fill with data.